In the AI chat checkout flow, confirming an order and moving on to the cashier or order detail does not reliably leave the goods card in its ordered (待支付) state. Returning to the chat can still show 确认下单 for a card already ordered, inviting a second, duplicate order. Each confirmed card should stay ordered.

Right now each of the three confirm-payment paths in AiChatGoodsCheckoutViewModel works the same way: pay for an existing order, fall back to order detail, or handle a freshly created order. Each sets activeCashDeskToken and activeDisplayOrderNo, then launches a coroutine that calls onNavigateToPay or onNavigateToOrderDetail with the lookup key. Those two fields are the only record of what happened. Nothing ties the card itself to the order before the screen changes, so the card can probably still offer 确认下单 after the user comes back. I want each path to run as its own small job inside the launched coroutine. The job gets the view model, the lookup key and the navigation callback it needs, so the card's bookkeeping and the navigation happen together in one place instead of being spread through the lambdas. The created-order job also takes createdOrder and both callbacks, since it probably has to choose between pay and order detail from the order itself.

Edge cases: the order-detail path passes a fallback token instead of a display number. A card confirmed in an earlier turn, like the 白瓷茶杯 one, must also stay 待支付. A test should check that exactly two cards read 待支付 and that no 确认下单 remains. It should also check that the order list holds exactly the three expected orders, so a duplicate would be caught.